Damage calls in the procedures cast integer literals to float when passing the hurt amount (for example 10, 24 and 4). The casts are noise that makes these long lines harder to read and review. The literals should be cleaned up without changing any behaviour: the same entities take the same damage, from the same source, under the same conditions.

In WaldgoseTickProcedure, two hurt calls through m_6469_ pass a DamageSource built from the damage-type registry with the acting entity as the attacker. One passes (float) 10, inside a 1-in-20 random roll gated on isDiffenceFullUsed being false. The other passes (float) 24 to each nearby entity in the distance-sorted list that lacks that flag. The amount parameter is probably a float. If so, an int literal widens to it implicitly and gives exactly the same value, so dropping the explicit cast changes nothing at runtime. I am not switching to 10f-style suffixes, because the plain integer reads most cleanly and matches the edit in the barrier procedure.

The only real risk is overload resolution. I still need to check that m_6469_ has no int-taking overload that a bare int would now select. BarriermagicBlockConstProcedure gets the same treatment for its 4 damage, and other procedures probably use the same pattern and need a sweep. Existing behaviour should be the test: the 10 and 24 amounts still land, and the random roll and the isDiffenceFullUsed checks are untouched.